The CacheSlot field that records where lookup found an entry is called `count`, which suggests a tally. In fact it holds a location code: 0 means nothing was found, 1 means memory, and 2 means disk. Anyone reading CacheManager's store logic, or the class comment on CacheSlot, has to work this out from scattered comments. The field should have a name that says what it holds, and the class description should state the three values. Cache behaviour must stay exactly as it is.

In CacheManager, lookup sets `res.count` to 1 when the key is present in `memoryCache` and memory caching is enabled. It sets it to 2 when the key is in `diskCacheTimes` and disk caching is enabled. Store then branches on `slot.count` being 0, 1 or 2. For 0 it writes a new memory item, or a disk file if memory caching is off. For 1 it replaces the memory item. For 2 it rebuilds the old file name from `diskCacheIndexes` so the old file can be deleted. Apart from short notes in lookup, the only thing that explains these values is a comment in store, and the CacheSlot javadoc just calls the field "a count". The field is an enum-like location marker with a misleading name.

I am renaming the field to `location` and updating the javadoc to list 0 as nowhere, 1 as memory and 2 as disk. I am not introducing named constants or an enum. That would be clearer, but it changes the field's type. CacheSlot is a public class with public fields, so other callers might read or set `count` as an int. A plain rename keeps the type and values. I am also updating the store comment so it refers to the location.

Since `count` is public, any other code that reads or writes it will stop compiling after the rename. I still need to search the whole project for uses beyond lookup and store and update them. The numeric values and the branches that test them stay the same, so behaviour should not change. A test should pin down that a key found in memory yields 1 and a key found only on disk yields 2. It should also check that a missing key leaves 0, and that store after each of those lookups still updates the right tier.